The geyser cache serializer calls an unclearly named `y(descriptor)` on the composite encoder to decide whether default values get written. That call carries no element index and does not match the kotlinx encoder API. The serializer should use the proper per-element default check so each field's encoding decision is correct and the class builds against the library.

Right now `GeyserCache`'s serializer guards each element with `beginStructure.y(descriptor) || value differs from default`. There are two elements: `fetchedAt` is skipped at 0, and `geysers` is skipped when it equals `EmptyList.INSTANCE` by list equality. The `y` call takes only the descriptor, so it cannot answer for a specific element. `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` takes the element index, so I'll switch to that and pass 0 for `fetchedAt` and 1 for `geysers`, matching the indices the encode calls already use. I'm keeping the existing default comparisons and the comments about empty lists decoding back as `EmptyList`.

The same substitution goes into sibling serializers such as `HomeEventsLite`, `MealPlanEnvelope`, `TSMealPlanDay` and `JournalEntry`. `ScheduleResponse` also needs its index added and its imports corrected. A test should round-trip a cache with `fetchedAt` 0 and an empty list, both with and without `encodeDefaults`, and check that the fields are omitted or present accordingly and that the decoded cache is equal to the original.